The test for resuming a broken map download passes even when the app ignores the partial file and downloads the whole map again. It should fail unless the download really continues from the partial file, so that resume support is actually covered.

Today the test writes World_Shoreline.smd (3000 bytes) to the server folder. It then puts its first 1000 bytes, taken with Arrays.copyOf, into /sdcard/MapDroyd/tmp as the broken download. A correct resume and a full re-download both yield the server's exact bytes. The expected shoreline array, which I probably compare against the finished file later, cannot tell the two apart. To fix this I make the partial file 1000 zero bytes, which differ from the server's start.

I then zero the same range in the expected shoreline array with Arrays.fill. The server file is already written by then, so it keeps its real content. Only a download that keeps the local 1000 bytes and appends from offset 1000 onward produces zeros followed by the server's tail. Counting the bytes the server sends would also work, but it needs more instrumentation than changing the test data. Kenya and Old.smd stay as they are.